The base screens name their message callback processMessage and their shared handler requestHandler, which reads differently from the usual Android handleMessage/handler idiom. I want every activity and fragment, including this intro screen, to use one consistent convention so new screens follow it without confusion.

Today this screen builds the intro URL from the user id and passes requestHandler into InformationIntroduceRequest with message code 1. Its processMessage override switches on msg.what and, for case 1, casts msg.obj to EducaIntroResp into introResp. The base classes are probably being renamed to expose handleMessage and a handler field. Once that happens, every @Override of processMessage stops compiling and every reference to requestHandler breaks. So this file must follow: it should pass handler to the request and override handleMessage, keeping the case 1 logic and the comment about the message code accurate. I would rather not keep the old name as a delegating alias, because two hooks invite subclasses to override the wrong one.

The main pitfall is name collisions. InformationFragment and InformationActivity already declare a private Handler field named handler for paging. That field would hide the inherited one, so I rename it to pageHandler. Other uses of that field in those classes still need a look so they point to the right handler. This intro screen has no such field. A test should check that a code 1 message from the intro request still reaches the new callback and fills introResp.